The web activity sends the logged-in member's id and token only to pages on the app's own server. It works out which host that is from a system property, falling back to a build-config value. Instead, it should use the same server base the rest of the app uses, so the check matches the server the app actually talks to.

Right now getOverrideUrl finds the host allowed to receive credentials by parsing System.getProperty("tonghui.server.base", BuildConfig.SERVER_BASE_URL). That is a second source of truth for the server address, separate from what the app uses elsewhere. If a build or runtime setting points the two at different places, the token could be attached to the wrong host, or left off our own pages. The app already treats Constant.URL_IMAGE as the base URL of its own server, so I'll parse the host from that and drop the BuildConfig import. The login check and the case-insensitive host comparison against Uri.parse(url).getHost() stay as they are. I'll add a comment saying that URL_IMAGE is the server base, because the name doesn't make that obvious.

Edge cases: if URL_IMAGE were malformed, getHost() could return null and equalsIgnoreCase would throw, so I should check that the constant is a full URL. A URL with no host just fails the comparison. I still need to see whether anything else reads the tonghui.server.base property. A test should show that the member id and token are appended for a URL on the URL_IMAGE host, even when the host differs in case, and are not appended for other hosts or when the user is not logged in.